Rotating the device while the colorize dialog is open makes the app crash. When the activity is recreated, the system tries to restore the dialog, but the dialog cannot be rebuilt without the bitmap and listener it was opened with. After a rotation the dialog should simply be gone and the app should keep running, rather than crashing.

DialogColorize is built with a context, a Bitmap and a listener that are passed into its constructor, and it is shown through FragmentUtils.showDialog under the tag "dialogColorize". After a configuration change the fragment manager restores its fragments on its own. That restore probably goes through a no-argument constructor, or ends up with null fields, so onCreateView or a later callback dereferences a bitmap or listener that no longer exists and the app crashes. I still need to check DialogColorize and FragmentUtils to confirm exactly where it fails and whether other dialogs in the project share the same pattern.

The fix I prefer is to drop the dialog when it is restored rather than try to save the bitmap across the rotation. A full-size bitmap does not belong in a saved-instance Bundle, and the listener is the activity that is being torn down anyway. Dismissing the restored instance is cheap and predictable, and the user can simply reopen the dialog. The test should pin that down. It builds an AppCompatActivity with Robolectric's ActivityController, shows the dialog with a small ARGB_8888 bitmap, idles, calls recreate, idles again, and then asserts that findFragmentByTag("dialogColorize") returns null. A crash would fail the test, and so would a dialog that survives the rotation.